When copying a file fails partway, for example on a read or write error, the input and output streams stay open. File handles leak and the destination file may stay locked or unflushed. Both streams should always be closed, whether the copy succeeds or fails.

Today CopyFileTask opens a FileInputStream on fileFrom and a FileOutputStream on fileTo. It then loops over 1024-byte reads, writing each chunk and adding readCount to model.processedCount. Only after the loop does it close both streams. If read, write, or model.updateProgress throws, control jumps to the catch block, which prints the stack trace, and neither close runs. The same happens when the FileOutputStream constructor throws: the input stream is already open and never gets closed.

I'm nesting two try/finally blocks. The outer one closes streamIn and the inner one closes streamOut. Each stream is closed only once it has actually been opened, and the output closes before the input. Kotlin's use would be more compact, but explicit finally keeps the existing catch and return-value behavior obvious and leaves the loop untouched. A close that throws still lands in the same catch. A test should make the write or the output-stream open fail and then check that both streams end up closed.